When a user leaves a search or listing screen while its background load is still running, the progress dialog can outlive the screen. The finished load then tries to touch a destroyed screen. Leaving mid-load should close the dialog cleanly and show nothing further.

The search catalog activity shows pDialog while an AsyncTask loads results, and onPostExecute dismisses it and then updates the screen. Nothing closes the dialog if the activity goes away first, on back press or finish, so the dialog's window probably leaks. When the task completes later, onPostExecute still runs on the dead activity and tries to dismiss and populate views that no longer belong to a live screen. I'll override onDestroy to dismiss pDialog when it is non-null and showing, then call super. In onPostExecute I'll return early when isDestroyed() is true, because onDestroy has already handled the dialog and a finished screen needs no update.

Cancelling the task in onDestroy is another option, but cancel doesn't stop work already in progress, and checking isDestroyed is simpler. The same pattern applies to the overdrive, collection, staff picks, item details and new/on-order screens. New/on-order has two tasks, and both need the guard. A test should finish the activity mid-load and check that the dialog is gone and that the later onPostExecute touches nothing.